The settings class exposes its preferences and several options under names that some callers don't use. Other parts of the app ask for the shared preferences, the "play after add" behaviour, the album grouping mode, whether each album-art source (MPD albumart, HTTP, embedded pictures) is on, and whether inactive outputs are shown, and today they cannot get these from the settings object. Those callers should be able to read these values from the same settings instance, with the same defaults the app already uses.

AppSettings already holds the default SharedPreferences under two fields, prefs and preferences, both set from PreferenceManager.getDefaultSharedPreferences in the constructor. Several values already have accessors under one name: isInsertAndPlay (also reachable as getActionVariant), getSortMode returning an AlbumsGroupMode, and isReadPictureEnabled. Callers elsewhere probably expect sharedPreferences, getPlayAfterAdd, getAlbumsGroupMode, and per-source album-art checks, plus a check for showing inactive outputs. Three of those checks read keys that exist in keys but have no dedicated getter here.

The least invasive fix is to add thin aliases, as getActionVariant already does, rather than renaming existing methods and breaking current callers. I'll add a third field pointing at the same instance and update the field's comment to say "names". The new accessors delegate to the existing ones where one exists. Where none exists, they read prefs directly with explicit defaults: albumArtEnabled defaults to true, externalArtEnabled to false, and showInactiveOutputs to false. I still need to check that those defaults match what the preference XML and any other readers of these keys assume, so the getters don't disagree with the UI. Making them final keeps subclasses from changing alias semantics.

Callers that use these names still need a look to confirm they compile against AppSettings. A test should pin down that sharedPreferences, preferences and prefs are the same object. It should also check that each alias returns the same value as its underlying getter, and that with empty preferences the three direct readers return true, false and false.